In automatic drilling, when wire removal starts (ZZD) and then fails (NZD), the panel should resume the list exactly once: one "J" to the controller and an operator window. Today this does not reliably happen, so the automatic cycle can stall or misbehave after a failed removal.

When the controller reports that wire removal has started, the handler sets pierwszeNiudaneZdejmowanie back to true. It does this only inside the conditional block that also calls aktywujObsługę and deactivates POPRZEDNIE_MENU. If that branch is not taken, which probably happens on the automatic drilling screen, the flag is not re-armed. The later NZD handling probably relies on that flag to send the single "J" resume. So after a failed removal the list is probably either not resumed at all or not resumed the way the handler expects. The fix I prefer is to set the flag unconditionally at the end of the method, so every removal start re-arms it. That is better than patching the failure handler, because it keeps the "first failure" meaning tied to each removal attempt. I still need to check whether the code inside the branch depends on the flag's old value.

For the test I drive the automatic drilling screen in "auto 0" mode and expect ZEEVPU. Then the controller sends ZZD and I check it is echoed back. After clearing the log, NZD must produce exactly one "J" and an operator window. Then I switch to "auto 1" and assert silence, so a second resume would be caught. Finally I click STOP, expect the "Z" frame and finish the automaton cleanly.